Several methods in the mod setup dialog have names that no longer say what they do. The refresh button calls something named as a save, the test button's handler claims to check and save when it runs the configuration, and the environment combo calls a Java-named handler. Rename these so the listener wiring reads correctly.

In the listener, the refresh button calls frame.runSave(), but that method only wraps runCheckAll in a try/catch that handles any Throwable. The test button calls runCheckAndSaveSafely, whose doc comment says "Run current configuration." The environment combo routes to onJavaChanged. Someone reading the listener would expect the wrong behaviour from each button. I'm renaming the dialog methods to runCheckAllSafely, runConfigurationSafely (and the private runConfiguration it mirrors), and onEnvironmentChanged, and updating the three call sites here. Behaviour doesn't change, only the names.

The dialog also gets local renames: profile becomes environment and coreMods becomes profileMods, and the initializing field becomes itemEventsEnabled. The field and the renamed methods are package-visible or private, while profile and coreMods are local to their methods, so I need to search for every other reference to the old names, including onJavaChanged's definition. No new test is needed beyond compiling and checking that the existing button behaviour still works.